The fragment that requests a customer's debt passes the mode to the customer background task as a hand-typed string literal. The task compares that mode against its own literals. If the two spellings ever drift apart, the debt lookup quietly stops working. Callers and the task should share one definition of each mode so they cannot diverge.

Right now LagerFV starts CustomerAsync with the literal "KGetDebt", and the result comes back through onTaskComplete(String). Inside CustomerAsync, doInBackground picks which request to build by comparing params[0] against its own copies of "KGetDebt", "KIsBlocked" and "KHasConditionPLU". Nothing ties the two copies together. A typo or rename on either side would skip every branch and give no compile error. Probably the same string would then fall through to whatever the default handling is.

I am moving these mode strings into CustomerItems. CustomerAsync compares against those constants, and LagerFV passes CustomerItems.KGETDEBT, so it needs the CustomerItems import. Defining the constant with the caller would not cover the other call sites that use the same modes. The same clean-up applies elsewhere, for example PreviewRAsync with PreviewRAdapter's constants and CustomerDialog with CustomerAsync's result strings. The value of KGETDEBT must stay exactly "KGetDebt", because the server side or the request builder may depend on it. A test should check that launching the debt lookup from this fragment still hits the KGetDebt request path and that the debt text still reaches iznos.